On the smartchoice watchlist's first page, the index strip above the tabs shows no name, price or change. The collapsed bar that opens the index panel therefore gives no quote, unlike the default watchlist's strip. Fill it from the page's view model: the top index's name, its price, and its change rate shown as a percent, with price and rate in the index's rise or fall colour. When the user picks another index in the panel, the strip should follow, so the collapsed bar always names the index whose chart opens.

Today GzFragmentOptioalBindingImpl finds the views of gz_fragment_optioal by id, binds its included layouts and stores the viewModel variable, and that is all. onFieldChange always returns false. executeBindings only clears mDirtyFlags and runs the includes' bindings. No text ever reaches the strip's views, so the strip stays blank whatever the view model holds. The default watchlist's FragmentOptioalBindingImpl already binds its strip, so this page is the odd one out.

I will give the strip's three text views, tv_index_name, tv_index_price and tv_index_rate, their own slots in sViewsWithIds. They take positions 10, 11 and 12, so the count passed to mapBindings goes from 10 to 13. The constructor keeps each one as a field. I will check that the gz_fragment_optioal layout really carries those three ids inside the strip; otherwise the lookups come back null.

For the values, I could have the fragment observe OptionalViewModel's LiveData and set the text by hand. Putting it in the binding matches how the default watchlist does it, keeps the formatting in one place for both pages, and lets the binding framework manage observation. In executeBindings, when anything is dirty and mViewModel is an OptionalViewModel, I register stockName, price and priceChangeRate as local fields 0, 1 and 2 through updateLiveDataRegistration. Then I read their current values. onFieldChange answers true for any of those three on a BR._all change and marks the binding dirty, so a new quote or a newly chosen index triggers a rebind. A single dirty bit is enough, because the whole strip is recomputed together. mDirtyFlags starts as all ones, so the first pass always binds. LiveData registration only observes once the binding has a lifecycle owner. I still need to confirm the fragment sets one on this binding.

priceChangeRate holds a fraction, so I multiply it by 100 before formatting. That string goes through StockUtils.formatChangeWithDigits with a sign and two digits to make the percent text. The same string feeds getTrendColorOfText, so price and rate share one colour resolved through ColorUtils. A null price shows "--". A null rate leaves rateText null, and I need to check that formatChangeWithDigits and getTrendColorOfText both accept null without throwing. If the view model is absent or of another type, the block is skipped and the views keep their previous text.

The class comment currently says no expression is bound. That needs rewriting to describe the strip and to point at FragmentOptioalBindingImpl as the model. Choosing another tab must update the view model's stockName, price and priceChangeRate for the strip to follow. That happens in the fragment or view model, not here, and probably needs a look.

The Robolectric panel test should pin down what the strip shows. Before any tap, index_toggle should hold exactly three texts: "上证指数", a plain number, and something ending in "%". After selecting the second tab, it should read "深证成指" the same way. Tapping the strip should still open the tabs. After iv_close, opening the strip again should show the chart of the index chosen before, so the strip and panel agree on which index is current.